On the report screen, tapping a round in the score card list or an item in the analysis list goes through the view model by list position. It does not open the matching detail screen reliably, and the screen's wiring has drifted from the rest of the report area. A tapped round should open that round's score card as a sub-screen. A tapped analysis item should become the current one and open the analysis screen on it. Banner page changes should move the dot indicator and log impressions, and returning to the report page should scroll back to the top.

Right now the fragment builds every handler inline. The score card and analysis adapters get a listener that looks up the tapped item with indexOf in reportViewModel.scoreCardList or analyzeItems, then calls onScoreCardItemClick or onAnalyzeItemClick with that index. This only works if the view model's current list is exactly what the adapter shows. If two entries compare equal, the first index wins. The banner adders get lambdas that return bannerList and secondBannerList. The observers call setBannerItems, setEntries and showStarGraph directly, and the bottom-bar page is passed to dataModel.onChangedCurPage. The page path on API 33 and later comes from IntentBundleExtras.getPagePath.

The cause is the index round trip. The adapter already holds the item, so turning it into a position and back is needless and fragile. I want the binder to receive the item itself: ReportBinder kind 0 for rounds and kind 2 for analysis rows. The fragment gets two small internal entry points for the binder to call. The score card one posts a CallAddFragmentVO wrapping ScoreCardDetailFragment.newInstance(item) to mainViewModel.callSubFragment. The analysis one finds the first entry in dpAnalyzeItemList whose type equals the tapped ScreenAnalyzeType, passes it to setCurAnalyzeItem, and then posts a ReportAnalyzeFragment.

The code suggests another option: keep the inline lambdas and just fix the lookup. I am choosing not to, because ReportActions already holds this screen's behaviour by kind. Kind 1 sets the ad items with ImageViewOptionData, hides the banner area when no ads come back, and loads the first image through ReportBinder kind 1. Kind 4 fills the star graph and value fields from StatsHolder. The training fragment uses the same owner-plus-kind handler style. So I am routing everything through ReportActions: the page observer (kind 0), the four data observers (kinds 1 to 4), the machine and handicap info buttons, more-score-card, the two filters (kinds 5 to 9) and the two banner page callbacks (kinds 10 and 11). That keeps one place to read. The banner item listener becomes AdClickHandler. Re-showing the page now scrolls to the top instead of forwarding to the data model. The comments need updating to match.

There are edge cases in the analysis path. If dpAnalyzeItemList is null or has no item of that type, the current item stays as it was, but the analysis screen still opens. I accept that for now, though it deserves a look. If two items share a type, the first one wins. For the page path, I read getGaPagePathBundleExtra and cast it with as? to PagePathParam. With no arguments or a value of another type, the fragment falls back to UnknownScreenKind, the same as the pre-33 getSerializable branch.

Other files have to move with this. ReportAnalyzeFragment stops comparing strings against curAnalyzeTime and works with ReportScreenViewModel.AnalyzeItem through getCurAnalyzeItem and setCurAnalyzeItem. Its pie graphs read getScoreList and getPuttList. ReportActions casts the binding to the aliased ReportScreenBinding2, calls setAdItems and loadImage, and reads myValue. The AngleGraphView import moves to the report components package. ReportTrainingFragment gains its own swing-video entry point and the renamed setPagerTransformer.

Tests should check the following. Tapping a round posts exactly one CallAddFragmentVO holding a ScoreCardDetailFragment built from that round. Tapping an analysis item sets the current item to the first one with the matching type and posts a ReportAnalyzeFragment. When no item matches, the current item is unchanged and the screen still opens. A page-path argument of the wrong type yields the unknown kind. An empty ad list hides the banner area.